The history parser loses information. Revise events are never recognised, and freeze lines written as "user :" with a space before the colon lose the user name. The event names stored by checkEventArgument keep the caller's spelling rather than the canonical list form, so a filter given as "PROMOTE" may not match parsed events. History filtering should work whatever case is used and whichever of these line forms appears.

In HistoryParser, checkEventArgument compares each requested name with the event list using equalsIgnoreCase, but it adds the caller's string `a` to the list. Later matching against that list therefore probably depends on how the caller wrote the name. If I store `events[j]` instead, the list always holds the canonical spelling, and the Javadoc has to say that. The revise marker EVT_revise is built from the literal "eventStr" rather than "revise", so no revise line can ever match. The user field is only picked up when the field name contains "- user:", but freeze entries write "- user :". I will accept both forms instead of normalising whitespace across every field, because that would touch how the other names are split.

The existing checkEventArgument test must now expect lowercase "promote" and "custom". It should also check that parsing LINES with that list yields three records, which proves the canonical names filter correctly. A new test parses one revise line and one freeze line with the events "revise" and "freezethaw". It pins down the user, state, the revision NameValue and the original history text. For the freeze record it checks that user bob is set and the state is empty.